The user profile screen has no access to the app's preference store or to the tertiary shared preferences, so any logic in UserProfileFragment that reads or writes settings ends up with unset fields. The fragment should receive both, supplied by the user profile component's providers facade, so it can use persisted settings reliably.

Today the component's injection method for UserProfileFragment sets only the navigation mediator and the view model factory, both through UserProfileFragment_MembersInjector, and then returns the instance. The fragment now needs two more collaborators: the app preferences object from providersFacade.appPreferences() and the shared preferences from providersFacade.tertiarySharedPreferences(). I wire both right after the view model factory, and I wrap each in Preconditions.checkNotNullFromComponent, the same way the navigation mediator is already handled. That way a facade that returns null fails at injection time with a clear message, not later inside the fragment.

These two calls go through a separate injector class, UserProfileFragmentMembersInjector, which has a different name from the existing underscore-named one. That means an import for it, and the class has to exist with injectPreferencesStore and injectSharedPreferences matching the fragment's field types. The facade methods also need a look to confirm they exist under these names. A test should check that an injected fragment ends up with non-null preference fields taken from the facade, and that injection fails when the facade returns null.